The reservation list cells (the regular reservation cell and the empty-state cell) only work if the generated view-binding classes exist, so the module is tied to view binding just for these cells. They should find their views directly from the item layout, with no dependence on generated binding classes, and still display and bind everything as they do now.

Right now `ReservationListCell` builds a `ReservationListCellBinding` from the item view once per holder. Its private getters for the day, description, month, tenant name, status and time text views read from that binding. `ReservationListEmptyCell` does the same for its button and text view. I want these cells to stop relying on generated binding classes. The simplest fit is to have each getter call `itemView.findViewById` with the matching layout id. The ids are the snake_case forms of the binding property names, for example `day_text_view` for `dayTextView`. I keep the getters instead of turning them into cached fields so the cell's shape stays the same. The cost is a tree lookup on every access. That is acceptable for a cell this small, but it means the KDoc claiming the views are "bound once per holder" no longer describes what happens.

`R` is already imported here. The empty cell needs `com.gardator.R` added. Other cells and the module's build configuration probably need the same treatment, and that still needs checking. A test should inflate each layout and bind an item. It should confirm that every id resolves to a non-null view of the right type, and that the empty cell's button is still exposed.